On the petty cash screen, the default approver list can show the wrong people when queryDefault runs several times in a row, for example after the audit code changes. A slower, older response can arrive after the newer one and overwrite it. The list should always reflect the latest query.

Right now queryDefault sends queryDefaultUserList with the current auditCode, and onSuccess passes whatever comes back straight to auditAdapter.setList. When the method is triggered more than once in quick succession, every request that completes calls setList. The one that arrives last wins, and that is not necessarily the one sent last. So a stale response for an earlier auditCode can replace the correct list.

I'll keep a counter in the activity, bump it on each call, and capture its value in the callback. onSuccess then drops any response whose captured value no longer matches the current counter. Cancelling in-flight requests would also work, but I'd need to check whether HttpRequest exposes a handle for that. The counter needs no such API and touches only this method. Everything runs on the main thread, so a plain Int is probably enough. I'm leaving the error path as it is. A test should fire two queries, complete the first response after the second, and check that the adapter keeps the second list.